The datacenter API's SVM model does not carry an SVM's snapshot policy or its assigned aggregates. The SVM response therefore can't report them, and modify requests can't work with them. The model should hold both, so SVM reads and changes cover these fields.

The SVM model holds flat fields plus nested references for cluster and ispace, each a NestedObjectModel. It has nothing for the snapshot policy or the aggregate list. The new response DTO reads getSnapshotPolicy() and getAggregateList() when it builds its snapshot_policy and aggregates entries. The modify DTO accepts a snapshot policy and a set of aggregates. Both need the model to expose these fields first.

I'm following the existing pattern. The snapshot policy becomes a single NestedObjectModel, like cluster and ispace. The aggregates become a Set<NestedObjectModel>, which matches the Set the modify DTO uses, since aggregate membership has no order or duplicates. I'll use plain getters and setters, consistent with the rest of the class. Both fields can be null: the DTO skips aggregates when the list is null, and toDto maps a null policy to null. Whatever loads SVMs from the database probably still needs to populate both fields. A test should check that an SVM with a policy and aggregates yields snapshot_policy and aggregates entries in the response, and that when both are null, neither key appears.